The call screens and other places post and check EventBus messages with bare integers like 39, 170, 23 and 24. Nobody can tell what an event means without tracing every listener, and a mistyped number fails silently. Each event should be named so that senders and receivers clearly agree on the same meaning.

Right now TCAudioCallActivity posts MessageEvent(39) with an EvaluationBean just before call.hangup(). It does this from the hangup click handler and from onMessageEvent when the type equals 170. The order matters because releaseCall resets callDuration to 0, so the evaluation has to go out first. The numbers carry meaning only by convention: 170 is "hang up the voice call from outside", which the game screen sends when a voice call is active, and 39 is "call hung up, evaluate". I'm adding named constants on MessageEvent, HANGUP_CALL and TCAudioCallActivity_HANGUP_CALL, next to SELECT_HOME and SELECT_MESSAGE for 23 and 24. I'm not putting a separate enum or event class per type, because every caller already goes through MessageEvent(int) and getType().

The constants must keep the exact old values. Listeners I don't touch probably still compare against raw numbers, so a changed value would break them quietly. That leaves the order of posting and behaviour unchanged. Every sender and receiver has to switch together: TCVideoCallActivity, CallEventListener, GameWebActivity, the like/visitor pages, JS2AndroidUtils, and NewConversationFragment. A test should confirm each constant equals its old integer and that the evaluation event is still posted before hangup with a nonzero duration.